The scanner's start and pause paths still summon a handler class that is no longer the one in use, so the device handler that keeps the heartbeat-device MAC list is never started or paused along with the scan. Separately, updating that MAC list crashes with a null dereference if the board does not exist yet. Lifecycle calls should reach the right handler, and MAC updates should be ignored when there is no board.

In the start path and the pause path of FlutterBleWorker, each handler gets its own block: the code summons it from disBoard and calls start() or pause() on it if it is non-null. In each path, one block still summons ZGNonConnectHBHandler. The MAC-list update path, though, already summons ZGHBDeviceHandler and calls updateMacList on it. So the handler that receives the MAC list is probably not the one whose lifecycle follows the scan. I will change both blocks to summon ZGHBDeviceHandler. I will keep the same null-checked summon pattern rather than caching a field, so it stays consistent with the neighbouring blocks. I still need to check whether ZGNonConnectHBHandler is registered anywhere else or can now be dropped.

The update method calls disBoard.summon without checking disBoard first. Because of that, a MAC update that arrives before the board is created, or after stopDisBoard has shut it down, throws. I will add an early return when disBoard is null, placed just before the summon. That way, whatever runs above it in the method is unaffected. A test should confirm three things: start and pause reach ZGHBDeviceHandler, a MAC update with no board does nothing and does not throw, and with a board present the list is still forwarded.